The app-start UI tests fail intermittently on slower or loaded machines because their waits for screens, network answers and tracking logs give up too early. These tests should only fail when behaviour is actually wrong, not because a run was slow.

In this search deep-link test, the app opens from a search URL for "kettle". The test then calls AppStart.runUntilSettled for up to ten seconds until some SearchResultFragment shows text ending in KETTLE. After that it asserts exactly one match and checks the query in etSearchQuery. The timeout is a ceiling, not a fixed delay. When the stub server and fragment transactions run slowly, ten seconds runs out and the assertions fail even though the app is behaving correctly.

I am raising this wait to twenty seconds. I am raising the sibling tests too, where the budgets range from two to ten seconds today, to twenty seconds, and to thirty in OutletBrandLayerTest. That gives one consistent generous ceiling everywhere except OutletBrandLayerTest, and I don't have to tune each wait separately. Passing runs are no slower because the wait ends as soon as the condition holds. The ScreenTrackingTest also needs a stricter condition so it waits for the specific home page log and not just any log. The assertions here stay the same: one product, and the query field reads "kettle".